The sign-in analytics builders have generic names: buildResultParams is used for failed sign-in attempts and buildSuccessParams for successful ones. Their call sites do not say what outcome they record, and they sit next to a pile of duplicate alias constants. I want sign-in outcomes logged through clearly named sign-in success and sign-in error builders, consistently across the token, Google and phone flows.

In the token task, every failure path logs through AnalyticsEvents.buildResultParams with "gp" plus either errCode or the HTTP status sc. Those paths are a missing "data" object, the fall-through after the response is parsed, and a non-OK response code. The single success path, after refreshSigninUi, logs through buildSuccessParams. GoogleSignInTask uses the same pair with code 0 or the status code, and ArticleTracker does the same with "ph". The names say nothing about sign-in, and elsewhere AnalyticsEvents is being pruned of redundant aliases and renamed toward outcome-specific builders such as a sign-out success builder. So I'm renaming at the call sites to buildSigninErrorParams and buildSigninSuccessParams rather than adding a flag to one shared builder.

The arguments stay the same: provider tag, code, source. That keeps the payload the same unless the builders' own output changes, which I still need to check in AnalyticsEvents. Every remaining caller of the old names has to move, or the build breaks. A test should confirm that each failure branch emits the error builder with the right code, including 0, and that only the success path emits the success builder.